The "shutter without NUC FPA temperature delta" always reads back as 30, whatever the device's parameter line holds. Users who check or tune this setting see a wrong current value. It should show the value actually stored on the detector, so edits start from the real setting.

In ParamLineParser, the parser already reads the raw short at INDEX_SHUTTER_WITHOUT_NUC_FPA_TEMP_DETLA into withoutNucFpaTempDelta. It then throws that away and assigns a fixed 30 to customParamLine.shutterWithoutNucFPATempDelta. So anything that reads the field, such as the edit dialog's current value, shows 30 no matter what is stored. The fix is to assign withoutNucFpaTempDelta.toInt(), the same way the FPA threshold fields are read.

The neighbouring shutterFPATempDelta branch falls back to 150 under some condition. I could copy that kind of default here, but I don't know which raw values would justify one, so I take the stored value as it is. It still needs a look whether downstream code treats 0 or a negative value as "disabled". A test should check that a parameter line with a known value at that index parses to exactly that value.